The mobile brand landing router still uses the older router base and the older guard and navigation calls, so it does not fit the shared router base. Opening a live channel and opening items with a shared-element transition from a brand page should keep working on mobile.

Right now `BrandLandingMobileRouter` reads the activity through `activityReference` and gates each navigation on `ActivityGuard.openingActivity`. `openLiveChannel` calls `NavigationManager.openDeepLink("live", …, R.id.contentFrame, bundle)`. Its parent, `BrandLandingRouterImpl`, is moving from `BaseRouter2` to `BaseRouterImpl`, which probably exposes the activity as `activityRef`. The guard becomes `ActivityGuard.isActivityAlive`, and the navigation manager entry point becomes `navigate`. I could keep compatibility aliases in the base, but the parent router is already switching to the new names, so the subclass should switch too.

The behaviour has to stay the same. `openLiveChannel` still navigates only when the guard passes, into the same content frame with the same bundle. In the transition path, `activityRef.get()` runs first and the guard is consulted only when it returns an activity. A cleared reference or a dead activity therefore starts nothing, and a shared view without a transition name still opens nothing. Tests should check that `navigate` receives "live" and `contentFrame` when the activity is alive, and that it is never called otherwise. They should also check that the transition path does nothing once the reference is cleared.